The Quadevia token is still handed out when the signed-in account is not a reader. A token should come from the sign-in redirect only for signed-in readers. For any other account it should be empty, so it is never used for the wrong person.

The current test checks four things. A token is obtained after signIn("reader-one"). It stays the same while that reader stays signed in. It changes for "reader-two". It becomes empty once SubscriptionStore.hasAccessLiveData is false. Nothing covers a signed-in account that is not a reader, and the token code probably does not tell that case apart. It likely keys off whatever lls-key is stored in the GUP_PREF preferences. So it can return an earlier token, or ask for a new one, for a non-reader. The fix belongs where the token is resolved. The call should return "" unless the current sign-in identifies a reader. Tracking the key change alone is not enough.

I am renaming the test so it states the reader condition. It should fix the order of events. A reader gets a token. Switching to a non-reader then gives "" even though access is still true. Losing access afterwards still gives "". Exactly how "not-a-reader" is recognised, and what signIn writes for it, still needs a look in the token source.